The view-binding classes for SeatBedCpLayout and several dialogs and activities look up their views with hard-coded integer resource ids such as 2131298145. Those numbers are only valid for one particular build of the resources. When any resource is added or removed, or the ids are regenerated, the numbers stop matching. Then findRequiredView either fails at runtime or finds the wrong view. The numbers also say nothing about which view is meant. The bindings should refer to views by their symbolic resource ids, so that they keep working across resource changes and can be read.

SeatBedCpLayout_ViewBinding finds the master seat view and the sign image with findRequiredView, then casts each with castView. It keeps both views so unbind can remove their click listeners, and it attaches MasterSeatClickListener and SignClickListener to them. It also finds mIvBed, mIvBedFull and mCpSeatView with findRequiredViewAsType. Every one of these calls passes a literal int. The root problem is that these literals are frozen copies of generated R values. The Android build can give resources new numbers whenever the resource set changes, so a frozen copy is fragile. Comparing against the same literal elsewhere is just as fragile.

I will replace each literal with the matching R.id constant, such as R.id.master_seat_view, R.id.image_view_sign, R.id.iv_bed, R.id.iv_bed_full and R.id.cp_seat_view. I also need to import com.renverio.renverio.R, since that is the package the other bindings in this sweep import it from. I could instead keep the numbers and add comments naming the views. That still breaks the next time ids change, so it fixes nothing.

Each id has to be matched to the right layout entry. The field names and the description strings help here, but some names are not obvious: elsewhere there are ids like et_input_2 and tv_title_3, so the numbered variants have to be checked against the layouts. Click handling probably compares view ids inside the listeners or in onViewClicked. One dialog's comment says the ids must match the cases in onViewClicked, so those comparisons need a look and must use the same constants. Views kept only in fields named after the old number, like view2131297100, can keep their names; only the lookups matter. A test should inflate each layout, build the binding without an exception, check that every field is non-null and of the right type, and check that clicking the master seat and the sign reaches onViewClicked.